In agent mode, clearing a customer-service conversation leaves a stale cache entry behind. That entry is keyed by the conversation's username, which exists once a message has been cached for it. The old messages can therefore come back after the user clears the conversation. Clearing should remove every cached copy of the conversation.

In the clear path of ConversationManager, once the message list is emptied, the code picks a single cache key to remove. In agent mode, a CUSTOMER_SERVICE conversation is removed under skillsId + "_" + key, so skills "s1" and key "k" give "s1_k". Every other conversation is removed by username. A customer-service conversation can also be cached under its username once a message caches it. That username entry survives the clear, so stale history can reappear. The username path probably lives in the message-caching code, which I still need to check.

I could try to make caching use one key everywhere, but that reaches into other callers. Removing both keys on clear is narrower, and removing a key that was never cached should do nothing, though I still need to confirm removeFromCache handles a missing key quietly. The comment should also say that customer-service conversations can be keyed by username. A test should cache a customer-service conversation under both keys, clear it, and check that neither entry remains.